The bike and nitro fields have misleading names. The bike's speed is stored as `bonusLevel`, the nitro boost as `scoreLevel`, and other upgrade fields read as lane or score settings. This makes the store upgrades hard to follow and easy to wire up wrongly. The names should say what each value controls.

PlayerBike's `topSpeed()` returns `BikeConstants.bonusLevel * 0.7f`. The per-frame target adds `BikeConstants.scoreLevel / 5f` while boosting. The doc comments in BikeConstants already say these are the bike speed (store item 23) and the speed while nitro burns (item 7). The names disagree with their meaning, and so do `laneTiming`, `speedLevel` and the DrivingAnimIds tables behind them. I'm renaming the fields to `bikeSpeed`, `nitroBoost`, `nitroCapacity` and `nitroRefillRate`, and renaming the level tables to match. I'm not just adding comments, because the comments already exist and the names still mislead.

The behaviour must not change. PlayerBike only needs the two references updated. StoreManager's item cases, `BikeConstants.init()` and StoreTest's `laneTiming` assertions must follow. The "FREEZE_COUNT" prefs key keeps its string, so saved data still loads. The existing test, which expects `nitroCapacity` of 39 after a purchase and after reload, should still pass unchanged apart from the name. Renaming does nothing about `bikeSpeeds` having three entries against six-entry tables, which still needs a separate look.